The attendance DAO has some needlessly verbose code: redundant ternaries that return true or false from a boolean expression, a temporary boolean that exists only to be tested once, and a temporary JSONObject that exists only to be returned. This should be tidied so it reads clearly and static-analysis warnings go away, with no change in behaviour.

In the method that registers attendance, the result of validarAsistenciasDiarias() is stored in a local `check` that is read only once, in the `if`. At the end, the response is wrapped in `jreturn` and returned straight away. Inside validarAsistenciasDiarias, `rSet.getInt(1) >= 1 ? true : false` and `rs >= 1 ? true : false` wrap comparisons that already yield booleans. None of this is wrong. It is just noise that linters flag.

I plan to inline the call into the condition, return `new JSONObject(response)` directly, and assign the comparisons as they are. Call order stays the same. validarAsistenciasDiarias still runs once, before the connection is obtained, and its side effect of calling generarAsistencias when no rows exist is kept. Thresholds stay at `>= 1`. Nothing outside this file is affected. Existing tests of the attendance flow should pass unchanged. Any test worth keeping would confirm that the returned JSON matches the response fields and that the no-rows path still triggers generation.